The vocabulary book test opens the book from the My tab's word card, finds the row for "apple", multi-deletes it and checks that only "river" is left. It never checks that a closed row actually shows its word to the user. A row whose word text is hidden, or laid out outside the visible row (for example, pushed off by the swipe-to-reveal mastered and delete buttons), would still pass, because the test only matches on the text value. I want the test to fail whenever a closed row does not visibly display its word.

Right now the test lays out the list at 1000 by 2000, picks the child whose `word_text` reads "apple", long-clicks `mWordItem`, confirms the multi-delete dialog, and polls `WordBookController.updateMyVocabularyInfo()` until only "river" remains. Finding the row by `findViewById` and comparing text proves the TextView exists and holds the word. It says nothing about whether the user can see it. The row is a swipe layout whose mastered and delete buttons sit beside the content. If the content were mis-sized, or the buttons took the visible area, `word_text` could have zero size, sit outside the row's bounds, or have a hidden ancestor, and the test would still pass.

So, right after locating the row and before the long click, I assert that the word is shown in the closed row. I add a small helper taking the row as a ViewGroup and the word view. It builds a Rect of the view's own size and maps it into the row's coordinates with `offsetDescendantRectToMyCoords`, which accounts for every intermediate offset and scroll. It then walks up the parent chain until the row and requires each view on the way to be VISIBLE. Finally it requires the mapped rect to be non-empty and contained in the row's own 0..width, 0..height rect.

The empty check matters: a zero-width view trivially fits inside the row, so without it a collapsed label would slip through. Checking visibility only on the path between the view and the row keeps the helper about the row. The list's own visibility is not implied by the layout done earlier. I use plain `assertTrue` with messages, "hidden" and the out-of-bounds rect, so a failure says which condition broke. I also update the class doc to mention that rows show their words. No production code changes here; the assertion pins the row's layout contract.